The callback router test has two weak spots. It fires the face page's photo-list callback by reaching into the face fragment's adapter, binding and view model, although the face page's own test is the right home for that check, so the check lives in two places. It also opens the key detail screen with no key at all, which never happens in the app and makes the screenshot-tip check less trustworthy. The router test should leave the face page's photo list to the face page's test and open the key detail screen with real key data.

Today the routing test in BridetiaCallbackRouterTest fires each router kind through its owner's own control. For the face page, it builds a FaceFragment, hosts it, and puts one FacialRecognitionPhotoByUserDTO with a local image URL into `face.adapter`. It then clicks row 0 of `face.binding.recyclerView` and asserts that `face.getViewModel().getFacialRecognitionPhotoByUserDTO()` is the same photo. In the same test, other kinds are fired from the monitor label screen and from SearchKeyActivity.

The face block depends on the fragment's internal fields and its view model. That check belongs with the face page's own test, which I'll call FacePageTest. Keeping a copy here means two places break whenever the face page changes. I'll delete the block rather than rewrite it, and say in the class comment that kind 5, the face page's photo list, is fired in FacePageTest. That way a reader doesn't think the kind was simply forgotten. I still need to check that FacePageTest really clicks a photo row and asserts the view model's selection. If it doesn't, that assertion has to go there first, or the kind loses its coverage. Once the block is gone, the FaceFragment and FacialRecognitionPhotoByUserDTO imports are unused and go too. ArrayList and List stay, since the keys part of the test still needs them.

The second problem is in `aScreenshotShowsTheTip`. It builds MyKeyDetailActivity with no intent, so the screen starts with no key. The activity probably reads its key from a "data" extra holding JSON. Without that extra it either runs on a null key or skips the setup the screenshot tip relies on. Either way the test exercises a state the app never reaches. I'll pass an Intent whose "data" extra is `GsonHelper.toJson(TempAuthTest.key(1, 11, "Back gate", true, false))`. That is the same key helper the routing test already uses, so both tests share one key. The other screens in this test, MySmartCardKeyDetailActivity and BridetiaDetailsActivity, keep being built without extras. I'm not widening the change to them here.

There are a few things to check. Intent must be imported in this file, and I should make sure it is. GsonHelper is already imported. The extra key name "data" has to match what MyKeyDetailActivity actually reads. If the name is wrong, the activity falls back to the empty case without any error, and the test no longer means what it says. It's also worth confirming that the serialized UserKeyDTO survives the round trip, so the screen gets far enough to register its screenshot listener.

After the change, the routing test should still assert each remaining kind's effect: the label search intent extra and the labels screen finishing, plus the key search handling. The screenshot test should still show the tip on all three screens after the content-resolver notification. The only differences are that the key detail screen now starts with a realistic key, and the face kind is covered only by its own page test.